Placing a call through CallHelper does nothing when the app lacks the phone-call permission. The SecurityException is caught and dropped, so the user gets no prompt and no feedback. The user should instead be asked for the call permission, so a later attempt can work.

Right now CallHelper hands the number to telecomManager.placeCall as a "tel" Uri along with the extras. If CALL_PHONE has not been granted, placeCall throws a SecurityException, which the empty catch block swallows. The call fails silently and nothing ever prompts for the permission. The fix belongs in that catch block. When the exception is raised, I'll request Manifest.permission.CALL_PHONE through Dexter, using withContext(context) and a plain BasePermissionListener. That runs the system prompt without my writing activity-result plumbing in a static helper that only holds a Context.

The call is not retried after a grant. The user has to tap again. That is acceptable for now, but I should note it.

Dexter has to be a declared dependency, and CALL_PHONE should already be in the manifest, so both still need a check. A test should confirm that a SecurityException from placeCall triggers the permission request instead of failing silently.